The waveform levels test covers WAV, AIFF and DSF files but says nothing about DSDIFF (.dff) files. DFF is the other common DSD container, and its layout differs from DSF: big-endian 64-bit chunk lengths, odd-length chunks padded. Without a test, we cannot tell whether DFF levels are measured and cached like the other formats. Coverage should include a small DFF file.

The test already builds a WAV, an AIFF and a DSF in memory. It checks that each one's levels are measured (assertPeaks with false) and that a second analysis of the WAV is served from filesDir/waveforms-v2, even after the file's contents change. The cache directory is expected to hold one entry per analyzed file, so the count is 3. DFF is the gap. The test should prove that the analyzer walks the chunk list correctly and finds the DSD sound data. The DSD payload already built for the DSF case can be reused, so the sound and the expected peaks stay the same.

I build a minimal FRM8 container whose body starts with the form type "DSD ". It holds an FVER chunk, a COMT chunk of odd length 3 followed by one pad byte, and then the "DSD " data chunk. The odd-length COMT is deliberate. It checks that the parser skips the padding; if it reads the length without rounding up, it lands one byte off and misses the data chunk. A local be64 helper writes the big-endian lengths. The test gets a name that mentions DFF, and the expected count in waveforms-v2 rises to 4. Whether the analyzer already handles DFF correctly still needs a check.